The archive services produce compiler warnings and read as noisier than they need to. There is a raw-type construction of the shared executor, self-qualified references to the class's own constants, an unnecessary list-then-stream step, a needless array wrapper around literal arguments, and a redundant cast. This is cleanup only. Behaviour must not change, and the code should compile cleanly and be easier to read.

In ArchiveGenerateCoDataService, the static EXECUTOR field is declared with full generic parameters, but it is built with a bare `new MultiThreadOperationExecutor()`. That is a raw type and causes an unchecked-assignment warning. Using the diamond lets the compiler infer the same type arguments from the declaration, so nothing changes at runtime. Inside the same class, DATA_LOADERS is written as `ArchiveGenerateCoDataService.DATA_LOADERS` both where the params are streamed and where its length is passed as the batch size. The prefix is noise and can go. I am leaving doOperation, the filter on empty item2 results, and the processByArea calls on this thread as they are.

The same kind of tidy-up applies nearby. In ArchivesChangeService, `Arrays.asList(...).stream()` can be `Arrays.stream(...)`. In FinOrgBondLoader, `Arrays.asList(new String[]{...})` can take the varargs directly. In AccessApplyInvalidService, the `(Long)` cast around `getLong("id")` looks redundant because `delIds` accepts the result without it. I still want to check that getLong's return type makes the cast truly unnecessary, since the cast could be hiding an unboxing or boxing step. No new tests are needed. Existing coverage of archive generation and change handling should pass unchanged, and the build should show fewer warnings.